The refresher crashes or behaves unpredictably when the cached latitude or longitude preference holds something other than a number stored as long bits, such as an unparseable string. It should instead treat such a coordinate as absent and carry on refreshing.

Right now, if the string form of `flutter.cached_latitude` is missing or fails to parse, `cachedLat` stays null. The code then always falls back to `prefs.getLong("flutter.cached_latitude", 0L)` and decodes the result with `Double.longBitsToDouble`. The longitude block does the same. That fallback is only valid when the stored value really is a Long. When the value is a String that did not parse, `getLong` probably throws a ClassCastException, because SharedPreferences will not coerce between types. That takes the whole refresh down over one bad coordinate.

The fix is to guard each fallback with `latValue instanceof Long` and `lngValue instanceof Long`. These are probably the raw values the code already fetched for the string check. I prefer this over wrapping `getLong` in a try/catch: the check states plainly which storage form the bits path handles, and it avoids reading the key a second time on the wrong type. A missing key ends the same way as before. Previously `getLong` returned 0, which decodes to 0.0 and is treated as absent. Now the fallback is skipped, so the coordinate stays null either way.

Tests should pin down four cases for each coordinate:
- a valid string parses as before;
- a Long holding the bit pattern decodes correctly;
- an unparseable string leaves the coordinate null without throwing;
- a missing key leaves it null.